The marketer's financial section has no test coverage. This covers the payout tab (adding, editing and deleting bank cards, and asking to clear credit to a card) and the archive tab (listing past clearings, opening their details, and filtering them by type). Opening the archive filter also appears broken: the filter is added through the wrong fragment manager for where the archive lives. I want the filter to open over the main screen, and I want tests that run a marketer with earned credit through both tabs. Money flows here break quietly, so they need guarding.

Right now the money tests stop at transactions. Nothing drives the financial block reached from the transactions screen through `lil_financial_department`. Its `PaymentFragment` and `ArchiveFragment` are child fragments of the shown screen. In `ArchiveFragment` the floating button builds a filter fragment and adds it with `getFragmentManager()` into `R.id.mainContainer`. For a child tab, that manager is probably the parent fragment's child manager, and that manager most likely has no `mainContainer` view. So the filter either fails to show or throws when committed. I'll add the filter through `getActivity().getSupportFragmentManager()` so it lands in the activity's container, where `shown()` can find it. The reattach of `ArchiveFragment` on the filter's callback still uses `getFragmentManager()`. That is correct, because the archive does live in that manager.

I'm fixing the manager rather than moving the filter into the tab's own container. The filter is meant to slide in over the whole screen with the bottom animations, and other full-screen pages in the app are pushed onto `mainContainer` in the activity. Using the activity's manager keeps the existing back-stack behaviour.

For setup I need a marketer with real credit. An `earn(n)` helper registers a buyer the marketer introduced and marks n package orders paid. Each order pays the marketer 30,000, so four orders give the "120,000 تومان " balance the payout tab should show. A `financial(tab)` helper goes to transactions if needed, opens the financial block and picks the wanted tab out of the child fragments. The card row's menu icon is hidden, but its click listener stays. So I trigger `img_edit` directly and then fire the latest `PopupMenu` item through `ShadowPopupMenu`.

The first test pins down the whole card lifecycle. Submitting without a sheba shows "لطفا شماره شبا را وارد نمایید." on that field, and only one card reaches the fake server once the sheba is filled. After going back and re-entering, the card sits at row 1, so row 0 is something else in `CardAdapter`. Edit opens `BankAccountDialog` pre-filled with the card number, and saving updates `firstName` on the server. Selecting the card's radio button and asking for 50000 gives "لطفا مبلغ معتبر وارد نمایید.". Asking for 100000 shows "درخواست تسویه ثبت شد", and the stored deposit carries that card's id and a price of 100000. Delete goes through `QuestionDialog`, empties the server's cards and leaves the adapter with one item.

The second test seeds data through `ServerRequests` directly. It adds one card, then requests two clearings of 100000 each: type 1 with no card and type 2 with the card. It does this after `earn(8)`, so the credit covers both. The archive must list two rows, and clicking one must open `ArchiveDetailsDialog`. Then the hidden floating button opens the filter. Choosing spinner position 3 and pressing `btn_filter` must narrow the list to one row labelled "واریز به حساب بانکی". This step, opening the filter, is the one that the fragment manager fix is needed for.

Beyond this test class, the fake server's money module probably needs to support these calls: storing cards and deposits, editing and deleting cards, and filtering archive entries by type. Its `cards` and `deposits` maps are what the assertions read. I should still check that the `HeaderCardBank` and `HeaderClearCredit` field names line up with what the fake server parses, for example `bankCardId` and `price` on a deposit. I also need to confirm that spinner position 3 really maps to the bank-deposit type in the filter.